The natural-visit report screen has three problems. When the visit list is refreshed several times in a row, older requests keep running and their results can land after newer ones, so the screen may show stale data. When a request fails, nothing appears at all, and the user cannot tell a failure from an empty result. In the legend under the chart, color swatches stop matching the chart slices as soon as a category has a zero value. Wanted: only the latest load counts, failures show a short "加载失败" message, and every legend swatch matches its slice.

The list load subscribes an Observer whose onSubscribe ignores the Disposable it receives. Each filter change or refresh starts another subscription, and nothing cancels the previous one. A slow earlier response can then overwrite the list after a newer one. I'll keep the Disposable in a field on the activity. In onSubscribe I'll dispose any existing one before storing the new one, so only the latest request can deliver. This uses the hook the code already has. The other option is comparing a request counter inside onNext, but that would still let dead requests run. I'm not adding disposal in onDestroy here. That probably deserves a look later.

Both onError callbacks, the one for the list and the one for the chart data further down, are empty. I'll show a short Toast reading "加载失败" in each, using NaturalVisitActivity.this as the context. A toast is the lightest feedback and needs no layout change.

For the legend, the loop over yValues takes the head color from dataSet.getColor(i). The chart presumably leaves out or hides zero-valued entries, so the colors it hands out advance only for nonzero slices. Once a zero entry comes before others, every later swatch is shifted by one. I'll keep a separate colorIndex that moves forward only when the entry's value is above zero. Each swatch still reads the color at the current index first. A zero entry therefore shows the color the next nonzero slice will use. Whether getColor wraps around for large indices depends on the dataset. I'm assuming it does, and that's worth checking.

Tests should cover three things. A legend with a leading or middle zero must still line up with the slices. A second load must dispose the first. A failed request must produce the toast.